After a listening practice session is submitted, the report screen it opens needs to show the answer the learner just saved. That means the typed text and the points earned. Today nothing confirms this, so the report could come up empty or stale and no one would notice. The flow test should prove the report lists the saved attempt.

The plan test currently stops at checking that submitting on the listen screen starts StudyPhraseListenReport. It never opens that activity, so a report that loads nothing, or loads before the answer is persisted, still passes. I want to keep the started Intent and build the report from that exact Intent with Robolectric, so whatever extras the listen screen passes are what the report actually receives. Then I inspect its mListView. The rows probably load asynchronously, so I wait until the adapter exists and has exactly one entry rather than asserting right away.

For that single row I check that the input view holds the answer typed earlier ("turn on") and that jiyidou shows "+1". The exact count of one matters because a duplicated or leftover row would otherwise slip through. The report's adapter and its row layout may need adjusting so these views exist and get filled from the saved record. The later checks, where the plan reloads and shows listening done with its score, stay as they are.